When an app routes its OkHttp traffic through HSInterceptor and sets the automatic interceptor type to INTERCEPT_AND_RETRY_REQUEST, a request that comes back blocked should not simply hand the block page to the app. The SDK should show the challenge, wait for the user to solve it, and then send the request again with the new token, so the app receives the real answer. Today the interceptor does not get that behaviour end to end. This matters because without it every app has to handle blocked calls by hand. The behaviour should also be covered by a test.

Today a Session keeps a pendingChallenge and an optional callback, set through presentChallenge, and getHeaders sends the token "1" until a challenge is solved. There is nothing the interceptor can suspend on while the challenge is open. It also has no way to tell whether a session wants interception or to pick a session from a request's URL. So the interceptor cannot block a call, wait for the user's answer and retry.

My plan is to give Session the hooks the interceptor needs. shouldIntercept returns true whenever the policy's interceptor type is not NONE. notifyRequest records the outgoing URL. checkRequest presents the challenge and then awaits a CompletableDeferred that presentChallenge creates fresh each time, bounded by withTimeoutOrNull(CHALLENGE_TIMEOUT_MS). A timeout, a cancel, or a missing answer all count as false, so the interceptor gives up rather than hanging. onChallengeResult has to complete that deferred as well as storing the token; I still need to check that. Reusing presentChallenge keeps the manual path and the interceptor path on the same pendingChallenge, so the challenge page works the same for both. I prefer that to adding a separate callback channel. On MobileSdk I'm adding sessionForUrl. It picks the session whose intercepted domains include the host. If no session lists any domain, it falls back to the first session. MobileSdk.start also needs to wire Storage.storage and the HumanRequestHandler detectors, since the request-handling side probably reads them.

One edge case is a second challenge replacing the first while the interceptor is still waiting. The new deferred overwrites the old one, so the first waiter ends only through the timeout. That needs a closer look later. Another is two sessions where only one lists domains. Then a request to an unlisted host matches no session and is not intercepted.

The test should pin down the whole round trip against a real socket. A local HttpServer on 127.0.0.1, port 0, records the authorization header of each hit. The first hit gets a 403 with a captcha body carrying uuid "ref-1". Later hits get 200 "ok". The call runs on a separate executor because the interceptor blocks. The test clears MobileSdk sessions and starts DalviTro with INTERCEPT_AND_RETRY_REQUEST. It polls pendingChallenge up to 100 times at 50 ms and asserts the reference id is "ref-1". It then calls onChallengeResult(true, "t-7"). It expects "ok" within 10 seconds, and the recorded tokens must be exactly "1" then "t-7". That proves there was one retry and that it carried the new token.